The OpenID request factory calls single-letter methods on the AppAuth token request builder, the auth response and the RxJava configuration stream, for example j, l, f, h, i, d and N. Nobody can tell which field goes into which request parameter. This makes the token exchange hard to review or debug. It should use the readable library API names and behave exactly as it does now.

Today the token request is built by chaining j, l, f, h, i and d on TokenRequest.Builder. Their arguments are fields of authResponse.request with equally opaque names, h, i, l and k, plus authResponse.d. The only readable argument is the "authorization_code" literal, which tells me h is the grant-type setter. From the library's builder contract the rest probably map to redirect URI, scope, code verifier, nonce and authorization code. I also need to check that each field pairing matches the property names on the request and response. A slip here would send the wrong value in a parameter without any compile error. In fetchCommunityOpenIdConfiguration, N() turns the configuration Observable into a Single, which is firstOrError. The neighbouring OpenidConnect code does the same thing with N() and o, which is flatMap.

I'll rename to the proper API names rather than wrap the cryptic calls in helpers, since the names already exist on the library types. The single-reload fallback, the client_secret additional parameter and the null-host failure path stay the same. A test should check that the built TokenRequest carries the same redirect URI, scope, verifier, nonce, grant type and code as the auth request. It should also check that an incomplete cached config triggers exactly one reload.